HomeActivity and Details set up their interstitial and banner ads through classes and methods with unclear names (a_2, b_2, a type called d, and methods a() and b()). These do not read as the documented Google Mobile Ads API, so the ad code is hard to follow and probably fails to build against the real ads library. Both screens should use the standard ads classes and calls, keeping their current ad behaviour, so the app builds and its activities can be launched in tests.

In onCreate, HomeActivity builds a com.google.android.gms.ads.d with the activity and sets the unit id from INTERSTITIAL_ad_unit_id through a(). It builds one request with new b_2.a().a() and loads it into the interstitial, then into the banner adView. It attaches an a_2 listener whose callback shows the interstitial with b(), but only when interstitialAd is non-null and a() holds. Details repeats this pattern, with the show step in showInterstitial. None of these names are clear, so I'll move both files to the public names: InterstitialAd, AdRequest built with AdRequest.Builder().build(), setAdUnitId, loadAd, setAdListener with an AdListener, show(), and adView.loadAd. I'd rather use the real types everywhere than add a small wrapper over the odd names, because a wrapper would keep the confusion and still depend on classes the library may not have.

The behaviour has to stay as it is. One request object still feeds both the interstitial and the banner, the unit id still comes from the same string resource, and the guarded display still checks for null and readiness before showing. The readiness check a() and the overridden listener method a() keep their names here. Whether they match real methods of InterstitialAd and AdListener still needs a look. The comment in HomeActivity that mentions b() should say show(). Tests should open HomeActivity from MainActivity's "More apps" button and check that it starts without ad errors. They should check that the list shows the 15 DisplayName labels and that tapping a row starts Details.